The wizard pages still build their layouts with the JavaFX builder classes, such as VBoxBuilder, which are deprecated and gone from newer JavaFX releases. The project should compile and run on current JavaFX, and every page should keep looking and behaving the same.

CreateTPolicyIdPage.getContent returns its layout from VBoxBuilder.create().spacing(5).children(...).build(). The children are the "Enter Policy Name" label, the text field, and checkLabel, which starts hidden. VBoxBuilder belongs to the builder API that newer JavaFX no longer ships, so this page, and the other wizard pages built the same way, will not compile against it. VBox has a constructor that takes spacing and a varargs list of nodes. Using it gives the same spacing of 5 and the same child order without any builder. I prefer this to creating a VBox and then calling setSpacing and getChildren().addAll, because it keeps the return expression close to its current shape.

The import also has to switch from VBoxBuilder to VBox. The sibling pages need the same treatment. One of them also builds a text field with TextFieldBuilder, and that should become new TextField(). I still need to search the rest of the project for other *Builder uses. There is no logic to test here. The real checks are that the code compiles without the builder classes and that the page still shows the three nodes in order, spaced 5 apart, with checkLabel hidden at first.